Null checks in the logon screens and several other classes go through a handful of look-alike wrapper classes, some in app, some in app.reflect. Their method names differ: checkNotNullParameter, checkParameterIsNotNull, checkParameterNotNull, checkExpressionNotNull. This makes the code harder to read and to search, and it is unclear whether the variants behave alike. The PIN update fragment should use the Kotlin runtime's standard null-check helpers for its parameter and field checks, matching the rest of the codebase. Its behaviour should stay the same, including failing fast when the PIN view has not been created.

UpdatePinFragment guards its inputs with app.Preconditions. onCreateView and the two static helpers, onPinEditorAction and focusPinInput, call checkNotNullParameter on their incoming argument. attemptLogon, authenticate and focusPinInput call checkNotNull on the pinInput field before reading it. The doc comment on focusPinInput says it throws if the view has not been created, and that comes from this check. The fragment itself has no logic problem. The need is consistency: the same intent is spelled through several wrapper classes with several method names across the project.

I'm moving every call to kotlin.jvm.internal.Intrinsics and its canonical names: checkNotNullParameter for arguments, checkNotNull for fields and locals. Elsewhere that also means checkNotNullExpressionValue in place of checkExpressionNotNull, and checkNotNullParameter in place of checkParameterIsNotNull and checkParameterNotNull. I could instead keep one of the local Preconditions classes and route everything through it. That still leaves a homegrown shim whose behaviour has to be checked separately. Using the runtime helpers directly gives one well-known contract. The Kotlin runtime is probably already on the classpath, since other code uses Kotlin-style companions, but I still need to confirm the dependency. In this file I add the Intrinsics import, drop the app.Preconditions import, and swap each call one for one with the same arguments and order.

The point to watch is that behaviour stays identical. Intrinsics.checkNotNull and checkNotNullParameter throw on null. I still need to check what exception type and message the old Preconditions methods used, so that any caller or test catching a specific type still works. The rest of each method stays as it is: the 4-to-6 length check in attemptLogon, the action id 2 test in onPinEditorAction, and the builder code in authenticate. The other callers need the same treatment, including SecuritySettingsAction, LogonResultCallback, NotificationsSetupFragment, TimestampViewHolder, PositionFixer and MeltaTecRefreshHandler. Once nothing imports the Preconditions classes, whether to delete them still needs a look.

Tests should pin down that focusPinInput and attemptLogon still throw when pinInput is null. onPinEditorAction should still throw for a null fragment and still return the same result for action id 2 and for other ids. onCreateView should still reject a null inflater. Authenticating with a set PIN field should still produce a credential carrying that text.